The list adapter for clean checks decides whether to show the clean type, status, notCheck text and check result by calling `r_2.l0`. That name says nothing about what it tests, so readers must guess at the empty-string checks behind each display branch. The same helper is scattered through other adapters and callbacks. We want these checks written with the library's clearly named empty-string helper, so the intent is readable at a glance. What users see must not change: each field still shows, falls back or hides exactly as it does today.

Right now the adapter's bind code uses `r_2.l0` as an emptiness test in five places. It guards the "/" plus clean-type name, which is set to empty text otherwise so a reused holder is cleared. It guards the status branch, where a set status wins and COMPLETE, RECLEAN and CANCEL get their own colours. It guards the grey notCheck fallback that comes before cleanStatus. It also guards the check-result-then-statusCn chain that hides `rl_check_result` when both are empty. The surrounding comments all describe these as "empty" checks. The helper's name is unclear and gives no hint of that, which is the whole problem.

I'll add an import for `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` at each of those sites. The conditions stay negated exactly as they are and no branch order moves. I'm choosing the plain emptiness check, not a blank check that trims whitespace, because the comments speak of empty values. A whitespace-only clean type or status should still count as present, as it probably does now. Switching to a blank check would quietly change which rows fall through to notCheck or cleanStatus. The existing `r_2` import is unchanged. Whether anything else in the file still needs it is worth a quick look. The same replacement goes into the other adapters, callbacks, watchers and Kotlin classes that use this helper, so the codebase reads consistently.

The edge cases are null and "" for every guarded field. `isEmpty` should treat both as empty, and I assume `l0` does too, but that needs confirming. A test should bind items covering these cases. A null or "" clean type must give empty `tv_clean_type`. A null status with a non-empty notCheck must show grey notCheck text. A missing checkResult with a present statusCn must show statusCn. Both missing must set `rl_check_result` to GONE. A whitespace-only value must still count as set.